The cancel-download receiver, like several other classes in the app, declares variables and then assigns them on later lines, sometimes assigning null first. This makes the code harder to read. It should be tidied without changing what cancelling a download does.

In cancelDownloading the receiver sets the "cancel" flag and reads "downloadfile" from the default preferences. It then builds a File under "Tebyanalhan/" with that name and deletes it. Today filename is declared bare and assigned two lines later. destinationFile is declared as null and then reassigned straight away. Neither split does anything, so I am folding each into one declaration that is initialised where it is made. The path, the preference key, the empty-string default and the delete call all stay exactly the same.

This is part of a wider cleanup. I am also removing unused locals and dead File objects in Tabalhan, helporexit, ghoralist and alhan, and replacing the magic number 4 with View.INVISIBLE. Behaviour should not change anywhere. A check should confirm that cancelling still writes cancel=true and still tries to delete the same file. That includes the case where "downloadfile" is empty.